Wherever a composable caches a value, the composer call that stores it is named `e0`. That name says nothing about what the call does, so the remember-if-empty pattern is hard to read and review. Every such call site should read clearly as storing the remembered value.

In this file there are two cached values: the `ExpandAction` built from the expanded state, and the `TransportFormatter` used to join the transit list into the bus text. Each follows the same shape. It reads the composer's remembered value, compares it with the empty marker (`SizeLimits.DEFAULT_LIMIT`), builds a new object, and hands it back through `composer.e0(...)`. The call is opaque, and a reader has to infer from context that it writes the slot that `rememberedValue()` reads.

I'm renaming the call to `updateRememberedValue` so it pairs visibly with `rememberedValue()`. I'm not wrapping the pattern in a helper, because many files repeat it with different change checks, and a rename keeps each one's behaviour the same. The composer declaration has to be renamed too. So do every other caller, including `ItemRowDrawer`, `RouteStopContent`, `ShapeSpec` and `RouteTrafficScreen`, or the build breaks. Other single-letter calls such as `composer.r(false)` probably deserve the same treatment later, but I'm leaving them alone here. A test only needs to confirm that the remembered objects are still reused across recompositions.